The seller origin data binding class works, but it is hard to read and review. Parameters and locals have vague names like paramView, paramObject, str and localSellerOriginResponseData. Yes/no state is kept in ints, null checks are written as convoluted ternaries, and visibility values appear as bare 0 and 8. A few variables are never used or always hold the same value. I want the class cleaned up so each name and condition says what it means, without any change to what the screen does, which fields it updates, or when it saves.

Right now the class does three jobs. It runs inverse listeners that copy text from originSpinner, latitudeInput and longitudeInput into sellerOrigin. executeBindings works out visibility for the progress bar and the container from isEditable and sellerOrigin. onClick checks the address, latitude and longitude from the activity's content binding before saving. The logic is fine, but it is buried. Each listener guards with `(local != null ? 1 : 0) != 0`, which is just a null check. progressVisibility and containerVisibility are set to 0 and 8. dataMissing, valid and allValid are ints that only ever hold 0 or 1.

I'm doing a pure readability pass. Parameters get names that match their role: bindingComponent, view, object, editable, handler, sellerOrigin. Locals get short names: text, origin, editable, editableValue. The int flags become booleans, the ternary guards become plain `!= null` checks, and the visibility numbers become View.VISIBLE and View.GONE. Those constants are 0 and 8, so every assignment keeps its value, including the fallback progressVisibility when bits 0x42 are clear and the initial containerVisibility. The bit masks (0x42, 0x79, 0x61, 0x51, 0x49, 0x41, and the 0x80/0x100/0x200/0x400 markers) stay exactly as they are. The comments already explain them, and naming them adds nothing here.

I'll also drop some dead weight. In onFieldChange, `changed` is always false, so the fieldId != 54 branch can just return false. The cast of paramObject into a local SellerOriginResponseData is never read afterwards, so it goes. The only thing it did was throw on a wrong type, and since only local field 0 is registered, through updateRegistration with a SellerOriginResponseData, that should not matter. In hasPendingBindings, the temporary copy of dirtyFlags inside the synchronized block is unnecessary, so I'll read the field directly. The lock still covers the read.

I need to watch for shadowing. In executeBindings the new local sellerOrigin has the same name as the field. It is still read from this.sellerOrigin, and the rest of the method only uses the local, so that is fine. setSellerOrigin and setHandler now take parameters named like their fields, but each one already assigns with `this.`. updateRegistration(0, sellerOrigin) refers to the parameter, which is what was passed before. The onClick validation keeps its order and its "check everything, focus the last empty field" behaviour. allValid is still assigned only in the longitude-valid branch and comes from valid, which carries any earlier failure. I'll update the comment example to say true/false instead of 1/0. I'm leaving localSellerOriginHandler and the other onClick locals as they are to keep this pass small.

Nothing outside this class should need to change. The public setters and overridden methods keep their signatures, and only parameter names differ. I'll still check that the generated binding superclass declares these methods with matching types, and confirm no reflection or reference depends on parameter names.

Tests should lock down behaviour, not structure. setEditable(TRUE) should show the progress bar, while FALSE and null should hide it (GONE). A null sellerOrigin should make the container GONE, and a non-null one should make it VISIBLE. Typing into each input should update the matching model field when sellerOrigin is set and do nothing when it is null. onFieldChange should return false for local field ids other than 0 and for field ids outside 0, 1, 47 and 54. onClick should save only when all three fields are non-blank. For example, address "x", latitude "" and longitude "y" should produce no save request.